The metrics report test checks the full address of the metrics service, not only the data sent. When the metrics endpoint moves, the test fails even though the plugin still reports the same values. The test should check the reported values (plugin name, port, player count) whatever the endpoint is.

In metricsReport, the fake stats server acts as the HTTP proxy. It stores exchange.getRequestURI().toString() for each request. Because the request goes through a proxy, that string is the whole absolute URL: scheme, host, the pluginMetrics path, then the query. The test compares it with a fixed page prefix plus "1" on enable and "-1" after onDisable. So any change to where the plugin sends metrics breaks the assertion, even when the plugin still reports correctly. I expect the endpoint to change in the plugin, so the test has to stop depending on it.

I'll store getQuery() instead and compare against "plugin=GliderHop&ip=25565&players=1" and then "...players=-1". That keeps what matters fixed: the plugin name, the port sent as ip, the player count on enable, and the -1 sent on disable, plus the order of the two requests. The proxy properties and the blocking take() stay as they are, so the test still waits for each request. I need to check the plugin's new URL still uses these exact query parameters, in this order.